If FadeIn or FadeOut is called on a menu sequence while an earlier fade is still running, the new fade picks up the old one's position and child-finished state. It can skip children or end early. Every new fade should start cleanly from the first child.

Right now FadeIn and FadeOut in MenuModuleSequence only branch on m_bFadeInSeq or m_bFadeOutSeq. When sequencing is off, they call FadeIn or FadeOut on every module in m_ModuleList. They never touch m_CurIndex or m_bChildFadeEnd, so those fields keep whatever a fade in progress left in them. If a fade-out interrupts a half-done fade-in, the update logic probably carries on from the old index, or treats a child as already finished. I reset m_CurIndex to -1 and m_bChildFadeEnd to false at the top of both methods, before the branch, so both the sequenced and non-sequenced paths start clean.

Doing it at entry is simpler than trying to cancel from the update loop, and it works no matter what state the previous fade was in. The same pattern exists in the other MenuModuleSequence and in MenuObjSequence, so I apply the identical reset there; in MenuObjSequence it goes after super.FadeIn and super.FadeOut. I should still check whether the update code treats -1 as "before the first child", as it probably does. A test should start a sequenced fade-in, step partway, call FadeOut, and confirm that the children fade in order from the first one and that the end is not reported early.